The evaluation-adjustment multi-detail view breaks or loses data in some flows. If a node has two done tasks and the second has no summary record, the history for that node shows nothing and the first task's entry is gone. Building the history also fails when a task has no permission config, because the current node index is read from that config. And a preferred task id that is not among the loaded rows leaves the view pointing at a row that doesn't exist. The history should keep every stored entry, handle a missing config without failing, and the selection should fall back to the first row.

When the rows load, the selected task id stays as it is unless it is empty or `queryTaskInfo` returns no task. A task can exist in the system and still not be one of the rows loaded into the entry. In that case `selectedTaskId` names a task the grid does not hold, and nothing ends up marked. I want the same fallback to the first row's `flowrutask` to apply when none of the loaded records carries the preferred id. That makes three fallback conditions in one `if`, and the comment should list all three.

The history-building code has two loops over the done tasks, and they share a few problems. Both read `currentNodeIndex` by unboxing `permissionConfig.get("flowrunodeIndex")`. When a task has no permission config, that is a null dereference, and it happens before any of the later null checks get a chance to run. Both loops also write `histurnoversort` and `hisflowrurole` into `permissionConfig` whenever an anonymity config exists for the node, without checking that `permissionConfig` is present. `currTaskInfo` already carries the current node, so I'll read the index from `flowrunode.index` on it. That way the index no longer depends on the config map. I'll also require a non-null `permissionConfig` before doing those puts.

In the first loop, the item for a node is added whenever the task is not cross-node. I'll add `permissionConfig != null` to that condition, so a task without a config still registers its node key but adds no item. The second loop already guards item creation this way, so the two loops will match. `isBeforeRole` still receives `permissionConfig` in both loops. That call is reached only after `scoreContent` equals the anonymous code, and `scoreContent` is set only inside the guarded block. Even so, how `isBeforeRole` handles a null config still needs a look before I rely on that ordering.

The lost entry comes from the second loop. For every task it starts a fresh `ArrayList` and then stores it under the node key, which is built from the node id, name and stripped weight joined by `__SEPARATOR__`. Suppose two done tasks share a node and the second has no summary record. The second task writes an empty list over the first task's populated one. The first loop avoids this by reusing whatever list is already stored. I'll do the same here and fetch the existing list with `getOrDefault` on `evalRecordMap` under the same key, with a new list as the default. Items are then appended, and earlier items survive.

There are edge cases to keep in mind. A node whose only tasks are cross-node, or lack a config, or lack a summary record, still has to appear with an empty list. `getOrDefault` gives that. The key in the lookup must be spelled exactly like the key used when the list is stored back. Otherwise each task still gets a fresh list and the fix does nothing. The `stripTrailingZeros().toPlainString()` form of the weight has to match on both sides.

For a test, I'll seed a second done task on an existing node, with a role and an area instance but no summary record. I'll click that row and invoke the detail operation, then check that the flow-node form receives that node's key still holding the first task's entry, not an empty list. Extra cases worth pinning are a preferred task id missing from the loaded rows, which should select row 0, and a task with no permission config, which should not throw.